Every view model test under Robolectric builds its own AppGraph and repeats the same @After hook to close it. ProfileQuestionViewModelTest does this too, and so do the other view model tests. I want that setup written once and shared, so a new test cannot forget to close the graph or wire it a little differently.

Today ProfileQuestionViewModelTest holds a private `app = AppGraph()` and an @After `close()` that calls `app.close()`. Its helpers, such as `libraryOnServer()`, reach `app.users` through that field. The same lines appear in OfflineViewModelTest, BreakViewModelTest, HistoryViewModelTest, SettingsViewModelTest and others. Some of those name the hook `stop` instead of `close`, which shows the copies are already drifting. I can lift this into an abstract base class next to AppGraph. It would expose `app` as protected, so subclasses keep using the name `app`, and its @After method would close the graph.

I could use a JUnit rule instead. That would mean changing every `app.` reference to go through the rule. A base class leaves the test bodies alone and changes only the class header, the field, the hook and the imports. JUnit runs a superclass's @After after each test, so teardown behaves the same. Each test class then drops its field, its hook and the org.junit.After import, and imports OnAppGraph in place of AppGraph. The existing tests passing unchanged is the check that each graph still gets closed.